Several places cast the results of layout helpers such as getDetailLayout, getHeaderLayout and createSection to LinearLayout even though the helpers already appear to return that type. The casts add noise and compiler warnings. Tidy these call sites so they read cleanly, with no change in behaviour.

In CalendarDiaryAdapter, getPosition and the header branch of the row update assign the results of getDetailLayout(convertView) and getHeaderLayout(convertView) to LinearLayout variables through explicit casts. In VCContactdetail, the createSection calls for the others, personal, follow-up, web calendar and notes sections do the same. The assignments compile without the casts only if these helpers already declare LinearLayout, or a subtype, as their return type. I still need to confirm that for each helper. If so, the casts are redundant and only clutter the code and trigger lint warnings.

Dropping the casts changes nothing at runtime. The value is the same object, the tag read in getPosition is unchanged, and its catch block still returns 0 on failure. I leave out broader refactors, such as changing helper signatures, to keep the change purely cosmetic. There is no new logic to test; a clean build without redundant-cast warnings is the check.